The card header that the empty view includes still uses the purchase-activity-specific header layout, and the empty view itself exists under a purchase-specific name. Both should become general, reusable pieces: the header should be the shared credit card item and the empty state the shared empty view. That way other screens can include them without carrying purchase-screen naming or duplicate layouts.

EmptyViewBinding currently types its cardHeader field, its constructor parameter and the bind-time conversion as PurchaseActivityCardHeaderBinding. It finds the included header by id and wraps it with PurchaseActivityCardHeaderBinding.bind. This is the generated binding for the empty-view layout, so the real cause sits in the XML. The layout's include for the card header points at the purchase-specific header layout. The lasting fix is to retarget that include at the credit card item layout and let the binding regenerate. Hand-editing the Java alone would drift on the next build.

Other code has to change with it. SelectPurchaseBinding should include the credit card item as its header and EmptyViewBinding as purchaseEmptyList, in place of the old purchase header and empty-list bindings. Any Kotlin or Java code that reaches into cardHeader's or purchaseEmptyList's children needs checking. Those child views probably keep the same ids in the new layouts, and if any are missing, CreditCardItemBinding.bind will throw a missing-id error. I also need to decide whether the old purchase layouts can be deleted. A test should inflate the empty view and the select-purchase screen and confirm that binding succeeds and the header's children are non-null.